On the login screen, three things go wrong. Tapping the hotline label crashes when no server metadata has been loaded. A RECONNECT event starts the login twice. After logging in with a freshly registered account, the answer from the server updates the wrong form. The hotline tap should be harmless without metadata, reconnect should log in only once, and the post-registration login should behave like a normal password login.

The hotline click listener chains getConfiguration().get(SystemDataStore.class).getData(ServerMetaData.class).getSupportLink() in one go. When the metadata is not there yet, this throws a NullPointerException inside the UI listener. I'll fetch the ServerMetaData first and open the URI only if it is non-null. When it is missing, the tap just does nothing. A test should tap the label with empty metadata and confirm nothing throws. In the RECONNECT branch, reconnect() is followed by autoLogin(), so the login probably runs twice. I'll drop the explicit autoLogin() call, but first I need to confirm that reconnect() already goes through the auto-login path.

In the REGISTER_PASSWORD branch, the stored aUser/aPass credentials are passed to loginPassword, but loginType is set to REGISTER_PASSWORD. The AUTH response handler then saves the empty register form instead of the login form. autoLogin already uses PASSWORD for this case, so I'll match it and add a comment explaining why. I need to check that nothing else relies on loginType still being REGISTER_PASSWORD at this point. A test should confirm that the saved form after this login holds the account credentials.